The keyboard-handling listeners in the photo app's move/copy album dialog use raw literals, such as the "input_method" service string and bare integer touch-action codes, where Android provides named framework constants. The code is harder to read and more error-prone. Replace these literals with the proper constants without changing behaviour.

In CopyClickListener.onClick, I first hide the soft keyboard by calling activity.getSystemService("input_method") and casting the result to InputMethodManager. The string is the value behind Context.INPUT_METHOD_SERVICE, so behaviour is correct, but a typo would compile silently and fail at runtime. I'll pass Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import. The rest of onClick stays as it is, including the album-name validation that follows.

The same literal appears in the sibling listeners, so I'm fixing them together for consistency. RecentHideKeyboardListener hides the keyboard the same way. RecentTouchListener also compares getAction() to 0, which I'll replace with MotionEvent.ACTION_DOWN, and I'll drop the "(0)" from its comment. Other classes in the package probably use the same literal and still need a look. Since nothing changes behaviourally, a test needs to confirm the keyboard is still hidden on click, and that a touch still shows it and clears the radio selection on ACTION_DOWN.